Logging out or leaving the app is supposed to close every open screen. Today it only closes the screens that remembered to register themselves with the application, so any screen that forgets stays open behind the login screen or after exit. Every screen the app creates should be tracked automatically and dropped once it is destroyed, so that finishing them all is reliable.

Right now `Application` keeps a list of activities, and `addActivity` appends to it unconditionally. Logout and exit walk that list and finish each entry. The list only holds what callers hand to it, so it depends on each activity calling `addActivity` and `removeActivity` itself. Any screen that misses the call escapes the finish-all, and one that forgets to remove itself leaves a stale reference behind. Rather than audit every activity, I'll register `ActivityLifecycleCallbacks` in `onCreate`. It adds on `onActivityCreated` and removes on `onActivityDestroyed`, so every activity the process creates is covered without per-screen code.

Activities that still call `addActivity` themselves would now be listed twice. So `addActivity` will skip an activity already present, and a double add is harmless. I'll then remove the manual add/remove calls from the other activities. Those calls probably live in their `onCreate`/`onDestroy` and need a look, though with the duplicate guard leaving them in is not wrong. A test should open several screens and log out, then check that all are finished and the list is empty. It should also check that an activity which adds itself explicitly appears only once.